Views inside scroll containers stop reporting exposure after they scroll off-screen and back on, even though they are meant to report again. Separately, turning exposure off does not cancel a report that is already scheduled, so one stray report can still fire.

Right now, once the view becomes visible I cancel and re-post the delayed report, then clear hasAddScrollChange for every view. For views that are not scroll children I also remove the scroll-changed listener. Scroll children deliberately keep that listener and only reset isOutScreen. Clearing the flag for them too is wrong: the flag no longer matches the listener that is still attached. That mismatch probably leads to a second registration or confuses later re-entry handling. So I'll clear hasAddScrollChange only in the branch that actually removes the listener.

disableExposure sets enableExposure to false and delayTime to 0, but a runnable already posted on targetView still runs. I'll call removeCallbacks(this) when targetView is non-null. A test should check that a scroll child reports again after it leaves and re-enters the screen without being registered twice, and that no report fires after disableExposure is called during the delay.